Several UI tests in the profile and jobs area, and the game list test, do not look at what the screen actually shows. Some force a measure and layout pass at a made-up size so a pager or list builds its children. Others build and bind a fresh row off to the side of the list, then assert on it and click it. These tests can pass while the real screen is wrong. I want them to wait for the real pager page and the real list rows to appear through normal frames, then check and tap those.

Right now ProfileJobsTest has two private helpers that stand in for the framework. layOut measures a view at exactly 480 by 800 and lays it out by hand, because a ViewPager only makes its pages during a layout pass. The second profile test even puts it inside an await condition, and the helper always returns true. row asks the adapter to create a view holder for the position's view type and binds it. That holder is never attached to the RecyclerView. GameListTest does the same kind of manual measure and layout at 1080 by 1920 before it calls findViewHolderForAdapterPosition.

The trouble with row is that it checks the adapter, not the list. The help topic's sub-question, the rank rows' text colours, and the click on the locked rank row all run against a detached copy. If the list never shows those rows, or shows them differently, the test would not notice. The click in particular only shows that the adapter wires a listener onto a holder it makes. It does not show that tapping the visible row starts the web page with the car URL. layOut has a similar weakness. It forces layout at a size nobody chose, so it hides whether the activity gets a real frame at all.

I'll use awaitShown from TestSupport instead. It takes a supplier of a view, waits until the supplier gives back a view that is shown, and returns it. For the bio page the supplier returns null while profile.bioFragment is null and returns the fragment's view once it exists. That covers the case where the pager has not made the page yet, with no separate null check. For list rows the supplier is the layout manager's findViewByPosition, which also returns null until the list has laid that position out. I'll take the view holder from the real list with getChildViewHolder where the test needs the holder's fields, as with question.answerSection. Elsewhere I keep the returned row view. Rank position 2 becomes lockedRow, and I both read its text colour and click it, so the click happens on the row that is on screen. I still need to check that TestSupport's wait actually lets frames and layout run with a real window size for these activities. If it doesn't, the waits would just time out.

I prefer this over keeping the hand-made layout with the right numbers. Any fixed size is a guess. Helpers that fake layout are exactly what let the tests drift away from what a user sees. Dropping both helpers also leaves the RecyclerView import unused here and the View import unused in GameListTest, so both go.

One edge case is row positions that may sit below the fold, such as rank row 2. If the real window is too short, findViewByPosition stays null and the test fails by waiting. That is honest, but worth watching. The birthday checks stay in await after the page is shown, because the text is filled in from data that can arrive later than the view.

The tests should pin down four things. The bio page's birthday text reads as expected once the page is really displayed. Clicking the displayed help topic reveals its sub-list, and the displayed question expands its answer. The displayed rank rows carry the unlocked and locked colours. Tapping the displayed locked row, or the displayed game row, starts the expected next activity.